The orders tab only shows new or changed orders when the partner refreshes it by hand. While it is open, orders should refresh on their own at a fixed interval, and polling should stop cleanly when the tab goes away, so partners don't miss incoming orders.

Today OrdersVM refreshes only on request. refreshOrders(type) launches a job in viewModelScope that fetches the live order ids, then each order, and falls back to the cache for ids the server can't supply. Nothing repeats that on a timer. I want a suspend loop on the view model, pollOrders, that waits delayMs and then calls refreshOrders with RefreshType.AUTO_REFRESH, forever. It is suspend so the caller owns its lifetime: cancelling the caller's job ends it at the next delay or join. Joining each refresh before the next delay means refreshes never overlap, even when one takes longer than the interval. A timer that launches refreshes without waiting would let them pile up.

I hold the running loop in a pollingJob field so the tab can cancel it when its view goes. This is separate from the app-level OrderPoller and the NetworkPolling job, which post forced-refresh events while no orders tab is showing. The fragment still needs a look to make sure only one of the two runs at a time. A test should check that nothing refreshes before the first delay, that exactly one AUTO_REFRESH happens per interval, and that no refresh happens after cancellation.